The share panel only shows the external share targets. Whatever page info the caller passes in through `showShare` is ignored, so the content's own actions never appear in the panel. For a post or pai these are collect, edit, delete and report. For a user profile they are remark, blacklist and report. Users have to look for these actions elsewhere, or cannot reach them at all. The panel should list them below the share targets. Report should be offered by default. Collecting or deleting from the panel should notify the opening page, and finishing an action should close the panel.

Right now `showShare` stores the `ShareEntity`, calls `addOptions()` and shows the dialog. The `LocalShareEntity` argument is never read, so nothing about the specific post, pai or user reaches the panel. The `Builder` already has flags for `showCollect`, `showEdit`, `showDelete` and `showReportItem`, but none of them shape any in-app action row. `showReportItem` also defaults to false, unlike the neighbouring `showRefreshItem` and similar flags, which default to true.

I plan to call a new helper from `showShare` after `addOptions()`. It builds a list of action type codes and hands them to the existing `ShareManagerAdapter` together with the local entity. When `getFrom()` is 2 the target is a user, so I add remark and blacklist. Otherwise I add collect when `showCollect` is set or when no `options` exist, then edit and delete according to their flags. Report is added in both cases when `showReportItem` is true. When `options` is null I fall back to a fresh `Builder(getContext(), from)` so the flags still have values. Flipping `showReportItem` to true makes report appear by default. That also changes any existing caller that relied on the old false default, so those call sites need a look. If `localShareEntity` is null, I add nothing.

The adapter talks back through a `Handler`. I create it on the main looper. Message 999 dismisses the dialog, 7 passes `arg1` to `listener.onCollect`, and 4 calls `listener.onFinish`, each guarded against a null listener. I should confirm the listener type actually exposes both methods.

I could fold these items into `addOptions()`, but those are share settings, not content actions, and they are driven by different state. So I keep the actions separate in their own `RecyclerView` with a 4-column `GridLayoutManager`. The view is attached to the view tagged `share_root` in the decor view, and I need to verify that the layout has a `LinearLayout` with that tag. The `RecyclerView` is kept in a field and created only once. Repeated `showShare` calls then just swap the adapter instead of stacking extra rows.

Tests should check these cases:
- A user entity yields remark, blacklist and report.
- A post with no builder options yields collect and report.
- A null local entity adds no row.
- A second `showShare` does not add a second `RecyclerView`.
- Messages 999, 7 and 4 dismiss the dialog, forward the collect state, and signal finish respectively.